The night bosses choose their animations with bare integers. ApocalypseBoss calls playAnimation(7, 24) for its slam, ThunderSkeletonBoss calls playAnimation(9, 20) for its teleport, and the same pattern runs through every boss. The models then match those same integers in their animation-state switches. Nothing ties a number to its meaning. It is easy to pick the wrong pose, or to change a boss and its model out of step, and comments like "the case 5 spin" only make sense to someone who already knows the table. I want every animation state referred to by a readable name in one shared place, used by both the bosses and the models, with no change to behaviour.

Right now each boss skill starts its pose by passing a raw int to playAnimation or beginChannel. ApocalypseBoss uses 7 for the heavy strike, 5 for the triple slam, 1 for the sweep, 4 for the charge, 6 for the ray and 3 for the skill-2 channel. ApocalypseModel reads getAnimState() and switches on the same literals. Its cases are 1, "3, 10", 4, 5 and 6. The meaning of each number lives only in the author's head and in scattered comments. This is the cause of the fragility: boss and model agree only by coincidence of literals.

The codes are shared by every boss and every model through AbstractNightBoss, so I will put named int constants there. I will name them by pose, not by skill, because one code serves several bosses. Mechanical Beast's fist slam and Apocalypse's heavy strike both use 7, and that becomes ANIM_SLAM. The others are ANIM_ATTACK for 1, ANIM_CAST for 2, ANIM_ULTIMATE for 3, ANIM_LEAP for 4, ANIM_SPIN for 5, ANIM_RAY for 6 and ANIM_TELEPORT for 9. ANIM_CHANNEL is 10, which the model pairs with 3. The constants must be compile-time static finals, because the models use them as switch case labels, and Java requires constant expressions there. That requirement rules out an enum unless the synced state also changes, which I don't want here.

An enum, or per-boss constants, would mean reworking getAnimState and the entity data sync. Per-boss constants would also duplicate the table and let values drift. A single table in the base class keeps the wire format identical. Each constant must keep its exact old value, or the client and server would disagree and the models would pick the wrong branch.

Every call site in ApocalypseBoss, ThunderSkeletonBoss and MechanicalBeastBoss has to be converted, along with the switch cases in the models. I also need to update the comments that say "case 5" or "case 1". Any other boss or model still using literals probably needs a look. There is no logic to test beyond checking that each constant equals its former literal, plus a quick in-game check that each skill still shows the same pose.